The episode-edit source interface declares its return types with the cryptic `s` type from `h.b`, so its contract is hard to read and hard to implement. It should state plainly that each of its calls returns an RxJava `Single`. This lets callers and implementers understand it, in step with the rest of the codebase.

Right now `EpisodeEditSource` imports `h.b.s` and uses it as the return type of `uploadImage`, `createEpisodeWrapper` and `fetchPodcast`. The name says nothing about what comes back. From how implementers use these results (`k`, `m` and `w` on the upload call), it behaves as RxJava's `Single`. So the fix is to declare `io.reactivex.Single` directly. Keeping a type alias named `s` would only hide the meaning again. `getPodcast()` returns a plain nullable `Podcast` and stays as it is.

Changing an interface signature forces every implementer to match. `PilotEditRepository` has to switch its overrides to `Single`, and its private helpers move to the readable Rx names (`ReplaySubject`, `onNext`). Related interfaces such as `ProfileRepository` and the playlist memory interfaces get the same treatment so the codebase stays consistent. Any remaining callers still need checking. Compilation is the main test. A small test that subscribes to `fetchPodcast` before and after `uploadImage` would confirm the behaviour is unchanged.